The connectivity check and the age calculation in the Firebase sync code are hard to read. In `hasConnection` a local variable is named `ConnectivityManager`, the same as its type, so calls on it look like static calls on the class. In both age calculations a variable called `_age` actually holds a birthday timestamp and is pointlessly set to 0 first. I'd like these names to say what they hold and match normal Java style, with no change in behaviour, so the next person reading the sync logic isn't misled.

In `hasConnection`, the local is declared as `ConnectivityManager ConnectivityManager`. It works because Java resolves the name to the local variable. But `ConnectivityManager.getActiveNetworkInfo()` reads like a static call, and a reviewer has to stop to check. The same pattern appears in the service's `hasConnection`, so I'll rename both to `connectivityManager` and keep the two checks consistent. The null return and the `isConnectedOrConnecting` test stay exactly as they are.

In the age logic, there are two places: the local setup from `GlobalVar.gUser` and the listener that applies the remote `user`. Each declares `long _age = 0;` and then immediately assigns the birthday field. The name is wrong, since the value is a millisecond timestamp passed to `cal.setTimeInMillis`, not an age. The zero initialisation is dead. I'll collapse it to a single declaration named `birthday`, initialised directly from the field.

That name doesn't shadow anything that matters, because the class reads birthdays only through `GlobalVar.gUser.birthday` and `user.birthday`. Inside the listener it sits in its own scope, separate from the outer method's locals. I considered pulling the duplicated year-difference computation into a shared helper, but that would change structure rather than naming. I'll keep this step behaviour-neutral.

This is pure renaming, so tests should confirm nothing moved. `hasConnection` should return false when the system service is null or there is no active network, and true when connected or connecting. The computed age should be the same for a birthday earlier this year, one later this year, and an age of 0, where the existing comment says `GlobalVar.age` stays unchanged.